Recordings are saved under a bare timestamp name with no file extension, so the file on disk (for example in /sdcard/Rec) does not show its format. Players and file browsers may fail to recognise it. A recording should be named with the extension of the format chosen in the quality list, such as .opus.

In StartRecordingRunnable, the recorder's selectedPath is built from three parts: the decoded directory from locationList, a "/", and RecorderScreen.createTimestamp. This happens before the panel for config.format exists, so nothing in that path depends on the encoder. The panel is created right after from the same config. I mean to move the path assignment below PanelBase.createPanel(config.format) and append "." plus panel.getInfo().getItems()[0]. That way the encoder panel supplies its own extension, and I avoid keeping a separate format-to-extension table here that could drift out of sync.

The first item of getInfo() probably holds the extension for every panel type, but I still need to check each panel, since an empty list would throw. The split-recording path probably derives part names from selectedPath, so I also need to check that splitting does not double or lose the suffix. A recorder-screen test should start a recording, check that the saved file ends in the selected format's extension, and check that it decodes.